UserPreferences and related classes are being moved to Kotlin-style properties, so call sites written against the old getter and setter methods no longer compile. PlaylistDetailTrack still uses the old call forms and needs to follow the new API, without any change in behaviour.

PlaylistDetailTrack uses the old API in two places. It checks login with userPreferences.isLoggedIn() before the bookmark path, and openArticle casts the context to a nullable Activity before passing it to navigationHelper.openArticle. Now that isLoggedIn is a property, the call form has to go. The nullable cast is redundant, because the context has already been tested as a BaseActivity, and it probably clashes with a parameter that is now non-null. Other call sites, such as DeepLinkHelper, AudioPlayerManager and BaseActivity, get the same mechanical treatment.

I am keeping this purely syntactic. The context as? BaseActivity early return and the articleId null check stay as they are. Only the cast changes: it becomes a non-null cast to Activity. I could rework the cast further, but that belongs in a separate change. The remaining files in the project still need a look for leftover isLoggedIn() calls. Compilation is the main check here. A test could confirm that a logged-out click never sets isLoadingBookmark.